Several classes build their constant lists and find a list's last index through an oddly named local helper class, `ConstraintLayoutBuilder_2` with `JokeMatchLiveDataObserver` and `ResourceProvider`. Its purpose is unclear from the names. These call sites should use the standard Kotlin collection functions, so the code reads plainly and no longer depends on that helper.

Today `PREFERRED_VARIANT_ORDER` is built by passing the array {"android", "app", "all"} to `ConstraintLayoutBuilder_2.JokeMatchLiveDataObserver`. The mipmap id lists and the two-element Integer list are built the same way. The best-candidate loops take their upper bound from `ConstraintLayoutBuilder_2.ResourceProvider(results)`. These helpers are probably thin wrappers around `listOf` and `getLastIndex`. I still need to check their bodies before swapping them, because any extra behaviour would change the results.

I'll call `CollectionsKt.listOf(array)` and `CollectionsKt.getLastIndex(list)` directly, and update the imports or fully qualified names at each call site. For the lists, element order must stay exactly the same: the variant comment says "android" beats "app", which beats "all", and the mipmap comment pins the sizes at 8, 6 and 4. The loops only run when `results` is not empty, so `getLastIndex` returns at least 0 there. Other call sites of the helper still need a look. Tests should check the order of the variant list, the sizes and order of the mipmap lists, and that the best-candidate scan still reaches the final element.